The app has no way to receive live updates for the component feed. The fastcast pieces exist, but the app component never builds a topic manager: nothing finds the server through the configuration's load balancer, opens the socket for the configuration's fastcast profile, or hands topics to subscribers. The app component should expose the live-update topics, built from the production configuration, so that a subscriber to a topic receives the pushes sent on it. The HTTP client used for this should be replaceable so a test can point the traffic at a local server.

Today the app component builds the content API pieces, but nothing creates a fastcast topic manager. `LayoutProvider` only offers the server details loader, and it takes a `LayoutSpec`, and the entity layout repository. `ConnectionTopicManager` needs a ready `FastcastConnection` when it is constructed. The connection needs the fastcast profile id, and that id only comes from the configuration, which is loaded asynchronously. So there is no point at construction time where the app has a connection to pass in.

I don't want to block on the configuration, and I don't want to subscribe eagerly at startup. I'll change `ConnectionTopicManager` to take a `Single<FastcastConnection>` and flatMap its states from it. The connection is then resolved only when a topic's messages are first observed. In the app, the Single is `config.fetchProfile()` mapped into a `FastcastConnection` and `cache()`d, so every observer shares one connection instead of fetching the profile again. The existing `FastcastConnectionTest` only needs its connection wrapped in `Single.just`.

`LayoutProvider` gets a `provideTopicManager` method, and `provideServerDetailsLoader` now takes the `ContentApi`, so the loader can read `fetchWebSocketBalancer()` from it. In the app component, an anonymous `LayoutProvider` builds the loader from that balancer and a Retrofit service for `WebSocketServerDetailsApi`. Its topic manager uses a Moshi that includes `OperationAdapter` and settings spelled out in the KDoc: the states stream ends after 2 minutes without an item, checked every 5 seconds; the connect acknowledgement must arrive within 10 seconds; a lost connection retries after a 5-second timer; and the heartbeat is 30 seconds when the acknowledgement gives none. The app has no kill switch, so I pass one that never emits. The socket still closes when no topic is observed. `HttpDataSourceFactory.provide` needs a `RequestHeaderProvider`, which doesn't exist yet. Since that call uses none of its members, an empty interface is enough for now.

The topic manager needs a `ContentApi`, so I add a lazy `endpoints` catalogue. It loads the production stage's configuration from the assets through `ConfigurationLoader` on the IO scheduler. The stored config, session, settings, feed and cache sources all fail with `UnsupportedOperationException`, because none of them is in the build. That is fine as long as the fastcast path only reads the balancer and the profile; I should confirm that those two calls don't fall through to a stored source.

`fastcastClient` is a `var`, and `fastcastTopics` is lazy. The client is read only when the topics are first asked for. A test has to set the client before touching `fastcastTopics`, and setting it afterwards has no effect. The same client feeds both the Retrofit client for the server details and the socket. That's what I want: one interceptor can redirect both the load balancer call and the upgrade request to a local server.

The test should run under Robolectric against the real `NewsApplication`'s app component, with a MockWebServer over TLS and a client that trusts its certificate and rewrites every request to point at it. The dispatcher answers the load balancer path with JSON that names the server itself (ip, securePort, token). It upgrades any other request to a WebSocket, acknowledges the connect op with a session id and heartbeat interval, and answers the subscribe op with a push on "live-1". The test subscribes to "live-1", observes its messages, and asserts that the push arrives within a bounded wait. It should also check the recorded paths, to confirm that the load balancer was actually consulted before the socket was opened.